On the chat report screen, a "测评中..." loading dialog appears while the report loads. If the sentence list request fails or returns an error, the dialog never closes and the screen stays stuck behind it. The dialog should close on those failures too.

Right now the screen calls Utils.showLoading with "测评中..." and then starts loadSentenceList(). According to the comment in the setup code, the only place that closes the dialog is the score summary callbacks, and the score summary request is made only after the sentence list succeeds. The sentence list callback has empty onDefeat(code, message) and onFailure(t) handlers. So when the list request errors out, nothing closes the dialog, and the user is stuck with a spinner that never ends.

The fix is to call Utils.dissmissLoading() in both failure handlers. The name has an unusual spelling, but it is the project's existing helper. I could instead wrap the dialog's lifetime in a shared finally-style helper, but the current pattern already dismisses inside each callback, so matching that is simpler. I also need to update the setup comment so it no longer says dismissal happens only in the score summary callbacks. A test should simulate a failed list request, and then one that returns an error code, and check that the loading dialog is gone both times.